The observers and click listeners in the email detail, reply, send and invoice detail screens are full of local variables that are assigned and never read. Examples are copies of a screen's default constant and copies of the application context made just before a toast. They clutter the code, draw unused-variable warnings and hide what each branch actually does. They should go, with behaviour unchanged.

In this observer each branch copies `this.activity` into a local. Then it stores `EmailDetailActivity.DEFAULT_MARK` into `i` or `i2`, or `BaseApplication.context` into `context2` or `context3`. None of these are read afterwards. The toast calls already pass `BaseApplication.context` directly. Reading a static constant or a static field has no side effect I depend on, so dropping these lines should leave the toasts, the event 26 post of `emailId`, the `tvFp` hiding and `finish()` as they are. With the `Context` locals gone, the `android.content.Context` import is unused, so it goes too. I keep the activity locals because the branches use them.

The same pattern appears in the sibling observers and in the reply, send and invoice detail listeners. I clear those at the same time so the cleanup stays consistent. In each file I drop the `Context` import only where nothing else uses it. A compile check is the main proof. Existing behaviour tests should pass unchanged, especially the toast-then-post-then-finish order.